MainActivity's code is noisier than it needs to be. It reads the device serial through a throwaway local, and it spells out fully qualified names for android.os.Build and CollectActivity. The device-serial helpers in the activities should read cleanly and consistently, with no change in behavior.

Right now getDeviceSN in MainActivity copies android.os.Build.SERIAL into a local called deviceUniqueIdentifier and then returns it. The bound-device branch starts CollectActivity through its full package path. Neither of these does anything that Build.SERIAL or the short class name would not, so I want to return Build.SERIAL directly and construct the Intent with the simple CollectActivity name. MyDeviceActivity and FirmwareUpdateActivity get the same one-line getDeviceSN. CollectActivity keeps its empty-check fallback, with the declaration merged into the assignment.

For this to compile, MainActivity needs to import android.os.Build and resolve CollectActivity, either through an import or because it shares a package. I still need to check that, and I must be sure no other Build or CollectActivity class shadows these names. Behavior should stay the same: the same serial string comes back, and the same activity starts with app_user_id and REQUEST_CODE_COLLECT. A quick check that getDeviceSN still returns Build.SERIAL and that the collect screen still opens is enough.